When the current foreground and background colors are sent to Photoshop, each channel is scaled so that a full channel arrives as 254 instead of 255. Pure white and other saturated colors come through slightly off. Colors should map onto the full 0–255 range.

In PhotoShopSetCurrentColorsAction, the old foreground and background AWT colors are converted to JavaFX colors. Their red, green and blue components, which are doubles from 0.0 to 1.0, are each multiplied by 254, truncated to int, and passed in foreground-then-background order to PhotoshopScriptBank.getScriptSetCurrentColors for action 10053. Because of the 254 factor, the highest value a channel can reach is 254, never 255. Every channel value is also slightly compressed, so colors like pure white or fully saturated red arrive in Photoshop a shade off.

The fix is to scale by 255 on all six channels and to update the comment that documents the mapping. I'm keeping the truncating cast rather than switching to rounding. That keeps the change minimal, and at the top end 1.0 × 255 is exactly 255, so the maximum is hit. Mid-range values that come back from the AWT conversion as n/255 could, probably, truncate one step low through floating-point error, so that is worth checking. A test should pin down that 1.0 produces 255, 0.0 produces 0, and that ordinary in-between colors survive the round trip unchanged.